Across the J2ME client, modes and status codes are passed and compared as bare integers. Examples are the request type given to CommunicationThread, the map mode given to MapThread, the direction passed to Map.getNewLocation, the provider kind given to GeoProvider, and the status read from a GeoException. A reader cannot tell what 0, 1, 2 or 3 mean without opening the receiving class, and some call sites carry comments to explain them. The code should say what it means at each call, with named values in place of literals. Behaviour must not change, and future edits should be less error-prone.

Right now RequestGUI hands a literal 0 to every CommunicationThread it starts. Each of those is a jam request built from a location or from typed coordinates. It also passes a literal 0 as the mode argument to MapThread, and compares GeoException.getStatus() against 2 and 0 to choose between "GPS out of service" and "GPS Not Selected". The other screens do the same kind of thing. ReportGUI uses 1 for update and 3 for report, with comments saying so. RequestResultGUI uses 2 for delete and 1 for the traffic-info map, and DetailsGUI uses 2 for delete. MapGUI tests mode == 1 and passes 0 to 3 as directions. GeoCenter uses 0 and 1 for internal and external providers, and throws GeoException with status 0 when the provider has not been initialised.

The root problem is that these integers form small enumerations owned by the receiving classes, but nothing names them. The meaning lives only inside CommunicationThread, MapThread, Map, GeoProvider and GeoException. Callers have to guess, and a wrong number compiles without complaint.

I want public static final int constants on the owning classes, and every caller switched to them. That gives REQUEST, UPDATE, DELETE and REPORT on CommunicationThread, PLAIN_MAP and TRAFFIC_INFO on MapThread, and the MAP_DIR_ directions on Map. GeoProvider gets GEO_INTERNAL and GEO_EXTERNAL. GeoException gets GEO_NOT_INIT and GEO_OUT_OF_SERVICE. This is a J2ME codebase, so Java enums are not available. Converting the parameters to a type-safe object pattern would touch every signature and the switch statements inside the threads, which is too much for what is meant to be a readability cleanup. Plain int constants keep the signatures and the wire behaviour exactly as they are.

The key requirement is that each constant carries the same value the literal had. REQUEST must be 0, UPDATE 1, DELETE 2 and REPORT 3. PLAIN_MAP must be 0 and TRAFFIC_INFO 1. GEO_NOT_INIT must be 0 and GEO_OUT_OF_SERVICE 2. GEO_INTERNAL must be 0 and GEO_EXTERNAL 1. For the directions, MapGUI currently passes 0 for UP, 1 for LEFT, 2 for RIGHT and 3 for DOWN, and the constants have to match that mapping. I also need to check the receiving side: the switch or if chains inside CommunicationThread, MapThread and Map, and the place where GeoException is raised as out of service. They should use the same constants, so the two ends cannot drift apart.

Some edge cases need care. In RequestGUI the fall-through branch for any other GeoException status has to keep showing the generic error alert. MapGUI keeps forwarding this.mode unchanged when it pans, so a traffic map stays a traffic map. The zoom values 6 and 7 are a separate matter and I will leave them as they are. The comments in ReportGUI that spell out the numbers become redundant and should be cut down.

No behaviour should change, so the test to write is about value identity. Each new constant should be asserted equal to its old literal. Beyond that, a quick run of the main flows would confirm nothing moved. That means requesting jams, reporting, updating, deleting, showing the plain map and the traffic-info map, panning in all four directions, and the alerts shown when no GPS has been selected or the GPS is out of service.